Tests that move the main pager to another page and then let time pass do not always land on that page. Robolectric draws no frames, so the pager's smooth scroll never finishes. After advancing the clock, the test phone should show the page the test asked for, so that tests such as opening the scanner from the QR page work.

The test phone's advance currently only idles the main looper for the given number of milliseconds. That runs every posted runnable and timer that falls due. But a smooth scroll of activity.viewPager is driven by computeScroll, which the pager gets called from drawing, and Robolectric never draws. The scroll is probably left part-way, and the page change that the pager reports at the end never fires. Fragments for the target page, like the QR page that the new scanner test clicks, may then not be settled.

I'll keep advance as the single place where time passes and end the scroll there. After idling, I'll call computeScroll on the pager twice, once per frame that ends the scroll. Then I'll idle 50 ms more so that any work those calls post gets run. Pushing this into each test, or turning off smooth scrolling in the app, would be worse, because it touches production code or scatters the workaround across tests. A test should check that after page(5) and advance, a view from QR_code_Fragment can be found and clicked.